Data buffered by an earlier raw RSA signing or verification operation survives a fresh call to initSign or initVerify, so it leaks into the next signature or check. Re-initializing the RsaTransformSignature object should always begin from a clean state.

RsaTransformSignature keeps a field named buffer that probably holds the raw data fed through update until sign or verify consumes it. initSign(PrivateKey, SecureRandom) and initVerify(PublicKey) check the key type and set up the key, but they never touch buffer. Anything left over from an interrupted or abandoned operation therefore carries into the next one. That happens if a caller updates and then re-initializes instead of finishing, for example when switching from signing to verifying. The Signature contract expects init to reset state, so this is a real defect.

The simplest fix is to set buffer to null at the top of both init methods, before the key checks. If a key check then throws, the old data is already gone, which is the right outcome. I still need to confirm that the update path creates a new buffer when the field is null and that sign and verify handle a null buffer, as in the case of no input. The test should update some data, re-initialize, update new data, and check that the signature or verification matches only the new data.